The FTP client class compares server reply codes against bare numbers such as 550 and 552 in several places: directory checks, the cwd helper, and the upload quota check. A reader has to remember what each number means. The checks should read as named FTP reply meanings so the code is clearer and easier to keep correct. Behaviour should stay exactly the same.

Right now the class decides whether a path is a file by calling cwd with the name plus a trailing slash and treating a 550 reply as "not a directory". That happens in two branches of the size-related code, in the directory listing path, and in the public cwd method, which returns false on 550 and true otherwise. The upload path catches CopyStreamException, reads the reply code, and throws DiskQuotaExceedException when the code is 552. The Korean comment above that catch says 552 means quota exceeded. Nothing else in the code explains these numbers.

FTPReply, presumably the commons-net class behind ftpClient, already has named constants for these codes. I'll use FTPReply.FILE_UNAVAILABLE for 550 and FTPReply.STORAGE_ALLOCATION_EXCEEDED for 552. I don't want to add local constants, because that would just copy the library. Both constants should hold the same values, so every comparison keeps its current result. I still need to confirm that the FTPReply import is present in this file. Tests for cwd returning false on 550, and for 552 raising DiskQuotaExceedException, should pass unchanged. That is what a test should pin down.